The receiver-information presenter now needs to drive LoanListView, but the interface does not offer what that presenter calls. The view should also be usable wherever a BaseView is expected. Its loan-detail and loan-list callbacks should carry the document and dictionary models the presenter actually produces. Finally, it needs loader show/hide and a way to clear the occupation field's error.

Today LoanListView extends only BaseView2. showLoanDetails takes CriteriaFilter<DocumentModel>, and the five list methods (overdue, pending, active, closed, upcoming) take lists of CriteriaFilter<LoanModel>. ReceiverInformationPresenter is being pointed at LoanListView instead of ReceiverInformationView. Its getPresenterView() returns BaseView, and onOccupationChanged calls view.clearOccupationError(). Neither fits the interface as it stands.

So I add BaseView as a second supertype. I retype the detail method to DocumentModelLocal and the list methods to DictionaryModel, since DocumentModelLocal is what the presenter imports and GetDynamicDictionariesForPerahubUseCase returns DictionaryModel lists. I add clearOccupationError, showLoader and hideLoader. I drop showContent.

I keep this as a change to the existing contract rather than a new interface, because the presenter already leans on existing members such as showNoLoans, onLoanTypeSelected, onBack and onViewAll.

Adding BaseView may clash with BaseView2 if both declare the same member with different signatures. I need to check that, along with any members BaseView requires that implementers will now have to supply. Every LoanListView implementation has to update its parameter types, implement the three new methods and lose showContent. Any callers of showContent need a look too.

A test should mock LoanListView and assert that onOccupationChanged calls clearOccupationError. It should also check that getPresenterView returns the same view instance.